The waterfall screen no longer matches the grid wall, cell model and title layout that it uses. Their methods and fields are being renamed, so this activity has to use the new names for adding cells to the wall, for a cell's price text and for setting the title bar's inset background. Behaviour must not change. A refresh still empties the wall and then fills it with the new products. Loading more, including the empty-result path, still appends to what is already there. Each cell still shows the currency symbol followed by the price. The title bar keeps the same background and the same insets.

Today the activity relies on names that are going away. It calls `gridWall.addItems` in two places: once in the refresh path after `clear()`, and once in `showEmptyHint` when more products come back. It fills `WaterfallCell.priceText` in both cell-building loops. It calls `applyBackground` on the `YkLinearLayout` title bar with `title_bg_selector` and the values 11, 171, 11. Nothing here is broken in logic. The problem is the API underneath: the wall now appends with `appendCells`, the cell's price field is `price`, and the layout method is `setBackgroundInsets`. So this file has to follow those renames or it will not build.

The wall also gains a `setItems` that runs clear-then-append, and I could use it for the refresh path. I'm keeping the explicit `clear()` followed by `appendCells` instead. The refresh branch already clears in its else arm, the sibling base activity keeps the same two-step form, and swapping in a new helper here would mix a behaviour question into a rename. In the same way, every argument stays as it is: the drawable and 11/171/11 for the background, and `moneySymbol + priceInfo.value` for the price string.

Other callers move with this. The base waterfall activity switches to `appendCells`, and the base fragment now calls `clear()` in place of `recycle()` on destroy. Any remaining readers of `priceText`, probably in the cell rendering code, still need a check before the build is clean. A test should pin down three things. A refresh with results replaces the wall's contents, and one with no results leaves it empty. Loading more appends without clearing. A built cell carries the symbol-plus-value string in `price`.